The view-binding classes track which child view is being looked up in a local variable called `i`. In `ListItemBillBinding.bind` that variable ends up in the "Missing required view with ID" exception, and the comment above it refers to it by that name. A one-letter name says nothing about what it holds, so the lookup-and-throw pattern is harder to read than it needs to be. The variable should get a descriptive name, the same one in every binding class, and its comments should match. Behaviour must stay exactly the same.

Right now `bind` in `ListItemBillBinding` declares `int i = R.id.detailsLayout` and then, before each nested `findChildViewById` call, reassigns `i` to the ID about to be resolved: `firstImage`, `secondImage`, `footerLayout`, `titleText`, `subtitleText`, `amountText`, `dateText`. If every lookup succeeds, the method returns a new binding from inside the innermost `if`. If any lookup returns null, control falls out of the nest to the final throw, which passes `i` to `getResourceName`. So the variable's only job is to name the first missing view in the message. The name `i` hides that and reads like a loop counter. That is the whole problem; nothing is broken.

I'm renaming it to `id` because that states what it holds: a resource ID. A longer name such as `missingViewId` would be wrong while the lookups are still succeeding, since at that point the variable holds the ID currently being resolved, not one already known to be missing. I'll also rewrite the leading comment so it refers to `id`, otherwise it would name a variable that no longer exists. The other binding classes (`RecyclerListBinding3`, `ConstraintButtonBinding`, `FrameRecyclerBinding2`, `DialogActionBinding`) use the same pattern, so they get the same rename, including the Javadoc in `DialogActionBinding`. The rename stays local to each method, and nothing outside `bind` depends on the name. There are probably more binding classes with the same pattern that still need a look so the naming stays consistent.

Nothing else should change. The lookup order stays the same. The root cast in `ListItemBillBinding` stays between the `secondImage` and `footerLayout` lookups and can still throw ClassCastException. The exception text stays the same. Tests should check that a view missing `subtitleText` throws a NullPointerException whose message names that resource, and that a view missing several children is reported by the first missing one in lookup order. The existing success path should still return a binding with all fields set.